The bottom-sheet wrapper for the toolkit still calls the old modal and content entry points: the old set-modal call, the lowercase modal-sheet builder and the lowercase toolkit-content builder. It should move to the current view-model binding call and the current sheet and column composables, so the screen keeps building and behaving the same.

Today withBottomSheet hands the selected modal to toolkitModalViewModel.setModal before launching sheetState.show(). The comment there says the modal is set before the sheet expands so the content already has it during the animation. The sheet content is built by modalSheetContent, and the main body by toolkitContent, which takes a toolkitViewModel parameter. These lowercase builders and setModal look like older entry points. The need is to switch to bind, ToolkitLockedSheet and ToolkitColumn, which probably already exist elsewhere in the project, since nothing new is defined here.

I keep the ordering exactly as it is: bind runs before the launch, so the comment still holds. The only signature difference I can see is the parameter name. ToolkitColumn takes viewModel rather than toolkitViewModel. I still need to check that bind has the same semantics as setModal, including any reset on hide, and that ToolkitLockedSheet reads the bound modal. A test should pin down that selecting a modal shows the sheet with that modal's content present on the first frame.